When a table field's value is set from a JSON array of row objects, the load fails if a row leaves out a column, gives it as null, or holds a number or boolean instead of a string. Such rows should load anyway: a missing or null column becomes an empty cell, and numbers and booleans keep their JSON text. Cell types used for alignment should also be recognised whatever their letter case.

In setValueFromString, each object in a JSON array is read in the definition's column order, and each value is taken with jsonValue.isString().stringValue(). If the object lacks the column, object.get returns null, and the call on it throws. If the value is a JSON null, number or boolean, isString() returns null, and the chained call throws as well. So any row that isn't all strings breaks the load. I'll map a missing value or JSONNull to "", use stringValue() for strings, and fall back to toString() for everything else. That gives "2" for a number and "true" for a boolean. A nested object or array would come out as its JSON text too, which is harmless. Rejecting non-strings would be stricter but helps no one. The comment should stop claiming the values are read as strings.

Separately, getHorizontalAlignment compares the type against upper-case names like "LABEL" and "LABEL_LEFT", but the cells match types in any case. A lower-case type therefore falls through to left alignment. Upper-casing the type first fixes this. I assume type is never null here, which is probably true, but I should check the callers. A test should load [{"a":"x","b":2},{"a":true}] into a table with columns a and b and expect "x,2;true,".